A team's members and its leaderboard do not load. The team members screen opens, but the adapter behind the members page (mode 0) and the leaderboard (mode 1) calls these loads on an abstract team repository type, while the team data source the app actually provides is the concrete teams repository. These loads should run against the provided data source. A page of a team's members should come back in order as profile fragments, and the leaderboard for a date range and metric should come back as ranked items. Without this, the team details area shows neither.

Today `SuspendFunctionAdapter` casts its receiver to `TeamRepositoryImpl` in two places. One is `loadPage`'s mode 0, which calls `loadTeamMembers`. The other is `invoke`'s case 1, which calls `loadLeaderboard`. The receiver really comes from Koin as `TeamDataSource`, and that object is `TeamsRepositoryImpl`. So the cast to the abstract `TeamRepositoryImpl` probably fails at runtime. On top of that, `TeamRepositoryImpl` only declares the two loads as abstract and has nothing behind them. The continuation parameter is typed with the unclear name `hm2` in `loadPage` and in each `invoke` branch. The view model and the test pass a plain `kotlin.coroutines.Continuation`, so `hm2` should become that type throughout.

I put the real loads on `TeamsRepositoryImpl`, next to `getAllTeams` and `getThisWeekMetrics`, since it already holds the `GraphQLExecutor`. `loadTeamMembers` runs `FetchAllTeamMembersQuery` and maps each edge to its `ProfileInfoFragment`. `loadLeaderboard` runs `FetchLeaderboardForTeamQuery` and maps the metric to its summary type and `LeaderboardItem.MetricType`. Both pass a failed result through unchanged. Then I drop the two abstract declarations from `TeamRepositoryImpl`, which keeps `loadUserTeamMembers` and `loadPage`, and point the adapter's casts at `TeamsRepositoryImpl`. I could instead make Koin hand out a `TeamRepositoryImpl`. That would split one data source across two classes, while the teams queries already live in `TeamsRepositoryImpl`.

Mode 2 stays as it is: it still goes through `loadPage`'s default branch into `GetUserTeamMembers`, and that branch still throws `NumberFormatException` on a non-numeric user id. Mode 3 and `fetchRelatedLessons` are untouched apart from the continuation type. Argument order in modes 0 and 2 stays as it is, with obj2 and obj3 becoming the first two ints. A team with no members, or with a null team, should give an empty list rather than a crash, which the `orEmpty` handling covers. `WORKOUT_COUNT` has no summary type and counts classes.

The test should sign in, get `TeamInfoViewModel` for team "71", and run its `teamDataFunction` with first 10 and offset 0. If the result is an `ErrorResult`, it should fail with that reason. Otherwise it should assert that the handles are exactly "alex" then "sam". It should also build a mode 1 adapter on the Koin `TeamDataSource`, request a week's `WORKOUT_COUNT` leaderboard, and check what comes back.